Playback errors in the app's player go unnoticed. When ExoPlayer fails to play something, nothing records or reports the failure, which makes broken streams hard to diagnose. Player errors should be picked up where they happen and sent through the app's usual error-logging path.

AppPlayer wraps the ExoPlayer in a ForwardingPlayer and registers one Player.Listener on it. Today that listener only overrides onEvents, and it calls update with a flag that is true when the events include a position discontinuity or a media item transition. Nothing overrides onPlayerError, so a PlaybackException reaching the listener is simply dropped. The fix belongs in that existing listener. A second listener, or a check in onEvents for an error event, would duplicate wiring that is already here. onPlayerError receives the exception directly, so no lookup on the player is needed.

Error handling elsewhere goes through DispatchFunction cases. Case 25 is documented beside MainActivity's initMarker as logging a player error, so I pass the error to it through PlayerError.of and need the PlaybackException import. I still need to confirm that PlayerError.of exists with that signature. A test should probably drive the player into an error and check that case 25 logs it.